The navigation graph registers its five routes ("tabs", "detail/{id}?d={d}", "list/{key}", "inbox?id={id}" and "player") through a registration helper and a set of per-route screen classes that are out of step with the rest of the UI layer, where route content now probably lives in shared, kind-dispatched content classes and the helper has a different name. The graph should keep registering exactly the same routes, with the same arguments and stable group keys, so that every destination still opens the same screen. This matters because navigation is the app's backbone.

Right now the NavHost builder casts its captured fields into a MainViewModel, a Catalog, CardActions, the s3.y_2 nav controller and a MutableState. It then builds one dedicated object per route: TabsScreen, DetailScreen, two RouteScreen instances and InboxScreen. Each one is wrapped in g0.a_2 with a fixed integer key and the flag true, and handed to PlatformUiHelpers.addScreen together with its route string. The route strings and wrapper keys are the parts users and saved state depend on. The class names are not.

I am moving each route onto the shared content classes. "tabs" goes to ListItemContent with kind 1, and that branch calls AppScreens.showHomeScreen with the view model, catalog and actions. The detail route goes to PaywallNavEntry. "list/{key}" and "player" go to NavContent, whose two constructor shapes mirror the old RouteScreen overloads. The inbox goes to AnimatedContentLambda with kind 1, which probably ends up in the inbox screen. Registration switches to PlatformUiHelpers.addComposable.

Keeping thin per-route wrappers that forward to the shared classes would leave two names for every destination, so I wire the shared classes in directly. The detail and player constructors probably expect the Y.X_2 state type rather than MutableState, so I cast the captured state there. Whether that cast holds at runtime depends on what actually fills $catalog, which I still need to check at the call site. The constructor argument orders differ between the list and player variants, so I have to keep each exactly as the old RouteScreen calls had it.

Nothing else in the builder should move. The five route strings, the keys -1079022764, 992346699, 914356428, 836366157 and 758375886, and the trailing true on each g0.a_2 all stay as they are, so that composition group identity does not change. A test should navigate to each route and check which screen appears. "tabs" should show the home screen. "detail/{id}?d={d}" and "list/{key}" should receive their arguments. "inbox?id={id}" should open the inbox, and the notice it names should probably come first. "player" should read and write the shared state that detail uses.